The preview screen keeps the battle point it receives from the intent as a field on the activity, but that value is only needed once, during setup, to decide whether the scouter is broken. Holding it for the activity's whole lifetime is misleading and adds clutter. The value should be scoped to where it is actually used, with unchanged behavior.

Right now PreviewActivity reads "battlepoint" from the intent in onCreate, stores it in mBattlePoint, and then passes it straight to ScouterActivity.isScouterBreak to set mIsScouterBreak. Nothing else in the parts of the class I'm touching reads mBattlePoint. The other values it reads alongside it, mBPLevel and the lens colour, stay as fields because they are probably used after setup. The battle point, though, is only an input to the break check, so keeping it as state suggests a role it doesn't have.

I'll replace the field with a local int battlePoint in onCreate that uses the same default of 0, and pass that into isScouterBreak. Before I drop the field I need to search the whole class for any other uses of mBattlePoint, for example in sound playback or message display, since any such use would stop compiling. A test only needs to show that isScouterBreak still gets the intent's value, and 0 when the extra is missing, so that mIsScouterBreak, and the lens colour and message that depend on it, behave exactly as before.